The serializer for DevicePlan and several sibling network models depend on unclear helper calls. The lazily built serializer for each list field comes from a provider that only picks what to build by a numeric byte code. Structures are opened through an opaque encoder.a / decoder.a call. As a result, nobody can tell which element serializer a list field really uses, and a mismatched code fails silently. These classes should say plainly what each list holds and how encoding and decoding begin.

Today the static block of DevicePlan builds the lazy serializer for requests from a provider keyed only by the byte 9. The same scheme appears elsewhere: 8 in DeviceCompleteRequest, 5 and 6 in ContentItem, 21 in HomeSection and 20 in HomeResponse. Nothing at the call site ties 9 to DeviceRequest. The serialize and deserialize paths also open their structures through encoder.a and decoder.a, and those names say nothing. I will replace the provider with a Function0 lambda that returns an ArrayListSerializer over DeviceRequest.$serializer.INSTANCE. It keeps the LazyFactory.lazy call with LazyMode.PUBLICATION, so the list serializer is still built lazily and the slot layout stays the same (index 0 lazy, index 1 null). For the structure calls, I will wrap beginStructure(descriptor) in a new StructuredInput or StructuredOutput. I am not keeping a central byte switch because it is the very indirection that hides what is wired where. An inline lambda is local and can be checked by type.

The same edit goes into the other models. Each lambda has to name the correct element serializer, for example StringSerializer for both of ContentItem's lists. The StructuredInput, StructuredOutput, StructureDecoder and DatabaseCall wrappers probably need constructors that accept the composite, so those still need a look. A test should round-trip a DevicePlan that holds several requests plus maxBytes, and check both element order and the requests list contents.